The main menu screen has three problems. When a case-list fetch fails, the next screen quietly shows the cases from the previous fetch instead of a network error. The slide transition does not play when a menu item opens its screen. And the clock keeps updating after the activity is destroyed. Fetch failures should surface as an error, the transition should animate, and the clock should stop when the activity goes away.

In afterRun, overridePendingTransition runs before startActivity. It only affects the next start or finish, so the slide has nothing to apply to and never plays. I'll move it after the switch, so it follows whichever startActivity a branch makes. That is the documented order. Setting the transition in each case would do the same, but it would repeat the call. onDestroy only calls super, so the showTime runnable posted on handler probably keeps rescheduling itself and touching a dead view. Removing its callbacks there is the direct fix.

For the stale list: the background run catches any exception and only logs it, so a value from an earlier success stays in PublicVars' case-list JSON. I'll set it to null in that catch. Then the failure probably leads to the error alert in afterRun instead of the old data. I still need to check that afterRun, or the screen it opens, actually treats a null list as an error. A test should force a failed fetch after a successful one and expect the network error, not the earlier cases.